The receipt-sharing code in WebAppInterface, and in the matching share path in MainActivity, has picked up clutter. Both share intents put EXTRA_TEXT twice with the same caption. Android classes are spelled with full package names in some places and by simple name in others. MainActivity also copies the user agent into a redundant local before using it on the download thread. None of this changes behaviour, but it makes the sharing and download code harder to read and review. The code should be tidied so each extra is set once and names are used consistently, with the same runtime behaviour.

Right now, when WebAppInterface shares a receipt PDF, it builds ClipData through the fully qualified android.content.ClipData, even though android.content.Context and Intent are already imported. It then puts EXTRA_TEXT twice with the same message, once as Intent.EXTRA_TEXT and once as android.content.Intent.EXTRA_TEXT. Those are the same constant, so the second call just overwrites the first with an identical value. EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_PHONE_NUMBER are also fully qualified. In hapticFeedback the View and HapticFeedbackConstants types are spelled out in full as well.

The fix is purely cosmetic. I'll import ClipData, View and HapticFeedbackConstants. Then I'll use simple names everywhere and drop the duplicate EXTRA_TEXT put, keeping one. Behaviour stays the same because putExtra with the same key and value is idempotent. I'm choosing imports over fully qualifying everything because the file already imports Intent and Context and mostly uses them bare, so this brings the outliers in line. I should check that no other class named View or ClipData is imported in this file. Two candidates are a WebView-related import and a custom type. If one exists, the new import would collide.

MainActivity gets the same treatment. Its share intent also sets EXTRA_TEXT twice, so I'll remove one. Its ClipData uses become simple names, which the existing ClipData.newPlainText call suggests is already imported. getSystemService can take CLIPBOARD_SERVICE directly because the activity inherits that constant from Context. In the download path, fUserAgent is a copy of userAgent made for the lambda. I can use userAgent directly only if it is effectively final. That needs checking: if it is reassigned anywhere before the executor call, the lambda won't compile and the copy has to stay.

There is no new logic to test, so the real check is that both files compile. After that I'll run one manual share to WhatsApp. It should still carry the PDF, the caption, the subject and the jid when a phone number is present. Haptic feedback should still fire.